In the Google sign-in path, the local variable holding the credential's ID token has an unclear name, which makes the sign-in success branch harder to read next to the fields and listener arguments it feeds. Rename it to something plain that says what it holds. This is part of a wider naming cleanup across the Android glue code. Sign-in behaviour must not change.

Inside the credential handling of SocialGooglePlayRealHelper, the result of credential.getIdToken() goes into a local called idTokenFromD. It is unclear what the "FromD" suffix is meant to say. The value is passed to getIdByIdToken and checked with TextUtils.isEmpty alongside idByIdToken. An empty token or an unreadable id falls back to showGoogleOneTap(). Otherwise the value is stored in mIdToken and passed to mSignInListener.onSignInSucceeded. I want a name that matches the field and the listener parameter, so idToken is the obvious choice. It also reads well next to idByIdToken and getIdByIdToken, which I leave as they are.

This is a pure rename of one local inside a single try block. No fields, method signatures or log strings change, so nothing outside this block needs updating. I only need to make sure every use within the block switches over, so that nothing is left pointing at the old name. The same kind of clarity rename is being done elsewhere, for example descriptive parameter names in ElvaServiceHelper.SendUnityMessage and soName in DynamicSOLoader, but those do not touch this code. Behaviour stays identical, so existing sign-in tests should pass unchanged. If anything is pinned down, it should be that an empty token or an unparseable sub still triggers One Tap, and that success still hands over email, id and token in the same order.